Several of the shop's Robolectric job tests each keep a private copy of the same helpers. They all peek at the next activity the app started, and some also read or reset the seed user's cart. These copies are now drifting apart: OrderJobsTest's version waits, while the others return null at once. Pull this into one shared place so that every test reads started activities and cart lines the same way.

Right now CreditReferralJobsTest and CatalogueJobsTest each define a private nextIntent that calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns it, possibly null. Some tests skip the helper and call shadowOf directly in their assertNull checks. OrderJobsTest has its own nextIntent with the same name, but it polls through waitUntil until an intent shows up. So one name means two different things. I'm putting both behaviours on the ShopTest base class under distinct names. nextStarted returns immediately and may be null, which the assertNull checks need. awaitStarted waits for an intent and is what OrderJobsTest's payment, share and RMA-message clicks use. I keep them as two helpers because folding the wait into one would make every "nothing opens" assertion spin until it times out.

In CreditReferralJobsTest the change is mechanical. I delete the private helper and switch its three call sites, including the final assertNull, to nextStarted. The same pass moves the cart helpers up as well. I drop CartJobsTest's lines and put and the per-test removeIf on st.cart, because the seed's carts start empty and OrderJobsTest can use the shared lines. I still need to confirm that ShopTest really gives each test a fresh store before I remove those resets. The existing assertions then pin the behaviour: the intents seen for product detail and ChangeInfoActivity stay the same, and the non-distributor case still starts nothing.